The trade order detail page has test coverage only for the member's own orders. Nothing checks what happens when the page is opened with the id of an order that belongs to another member. In that case the member should see the server's "no such order" message, and the page should show no order data, such as an empty status. Pinning this down keeps another member's order from ever rendering, and keeps the error visible.

The existing test in TradeOrderDetailTest signs in, places and cancels an order, opens TradeOrderDetailActivity, and waits for tv_status to read "Cancelled". That is the happy path only. Opening the page through the router with an id the current member doesn't own has no coverage. The page probably asks the server through OrderService and gets an error back. What the page should do then is show the server's message and leave the fields blank. I want a test that holds that in place.

I'll build the situation end to end rather than mocking the service, the same way the existing test does. A first member, 13800000863, places an order on ST/US/AAPL and cancels it. That gives a real order id the server knows, but one that belongs to someone else. Then I sign in as 13800000864, unlock trading, launch the app from the launcher intent, and load accounts. Instead of tapping through a list, I navigate straight to the detail page with RouteTable.instance.showTradeOrderDetailSimple(order.id). A deep link with a foreign id is exactly the case in question, so this also needs the RouteTable import.

For the assertions, I wait while idling until ShadowToast's latest text equals "no such order". I wrap it in String.valueOf, though a null toast would not throw here anyway, since equals is called on the literal. Then I check that tv_status is the empty string. Waiting on the toast before checking the status matters. Checking the status first could pass trivially, before the response has arrived.